ConsumeResult accepts a null skuId in its constructor, but calling hashCode on such an instance throws a NullPointerException. Results with no SKU therefore cannot be put in hash-based collections or hashed at all. Hashing should work whether or not skuId is present.

The constructor checks only status with Intrinsics.checkNotNullParameter and stores skuId unchecked. Its comment even admits that hashing needs a non-null skuId. hashCode multiplies status.hashCode() by 31 and adds skuId.hashCode(), so a legitimately constructed object with a null skuId blows up when hashed. The fix belongs in hashCode rather than the constructor. Rejecting a null skuId would break callers that probably pass null on purpose, since the field is treated as optional. Making hashCode null-tolerant and giving a null skuId a hash of 0 matches the usual convention and needs no caller changes.

I still need to look at equals to confirm it compares skuId null-safely, so that equal objects keep equal hashes. The constructor comment must be reworded to describe the new behaviour. A test should build a result with a null skuId, confirm that hashCode returns 31 times status.hashCode() without throwing, and check that two such results hash the same.